The header scroll animation code has redundant explicit casts in its offset calculation, which make it noisier to read. They should be cleaned up without any change to how the header animates: same offsets, same timing, same final scroll position.

In `HeaderScrollRunnable.run`, progress is a long clamped to the range 0 to 1000. The distance is computed by subtracting `toScroll` from `fromScroll` and then casting the result to float. Progress is also cast to float before dividing by 1000.0F. Both casts do nothing. Assigning the difference to a float variable already widens it, and dividing a long by a float literal already promotes the long to float. So I can drop them and rely on ordinary numeric promotion.

The subtraction still happens before the widening, just as it does now, so any overflow behaviour stays the same. The fields are probably ints, which I should confirm. Values from 0 to 1000 convert to float exactly, so the interpolation input does not change. Other places in the project probably get the same treatment. A test should pin the example in the comment: animating from 0 to -200 gives an offset of 100 and a scroll of -100 at 95 ms.